On the female discovery list, tapping the call button on a user card does nothing. The male list has the same dead button. Tapping it should start an outgoing video call to that user. There is a second problem. When no call-psychology banner position has been stored, an extra banner still appears at the front of the banner carousel. That banner should appear only when a position has actually been stored.

In FindFemaleFragment the child-click listener only evaluates view.getId() and throws the result away, so R.id.iv_call is never handled. In the matching male fragment the listener body is empty. I am going to check for iv_call and build a VideoCallLogic from getActivity() and this.adapter.getItem(position), then call outGoingCall(2). I use this.adapter explicitly because the lambda parameter is also named adapter and hides the field. I am copying the 2 argument unchanged into both fragments. I still need to check what that mode value means inside VideoCallLogic, and whether getActivity() can be null if the fragment is detached.

The banner issue comes from sp.getInt(Constants.CALL_PSYCHOLOGY, 0). When nothing is stored, the default 0 passes the check index >= 0 && index < banners.size() whenever banners is non-empty. The result is that a link-"5" banner gets inserted at position 0. Changing the default to -1 makes the existing check reject it, so I leave the check itself alone. The same read also appears in FindMaleFragment and MoDuiFragment, and I will fix it there too. A test should cover three cases: no stored key means no banner is inserted, a stored in-range index inserts the banner, and tapping iv_call starts a call for the correct item.